The teacher app's fragments still read their cross-screen cache from RuntimeDataP in the com.obrilix.teapar utility package. They should use the app's own runtime cache in its common package. That keeps one cache shared across screens, so flags set on one screen are consumed on another.

In VP_EvaItemFra.onResume the fragment checks whether uid is non-null and whether RuntimeDataP.getInstance().containsCacheObjAndRemove(uid) returns true. If both hold, it logs, clears uid and refreshes frc_refresh if it exists. Because the check also removes the entry, and uid is cleared, one cached token gives at most one reload. The same pattern appears in VP_GroupFra, and similar cachObj and consume calls appear in ClassStudentListFragment and the mark manager fragments. If some screens write to one singleton and others read from another, the flags never meet. So the whole set has to move to RuntimeData in com.obrilix.homeandschoolteacher.common together, rather than wrapping or aliasing the old class.

Here the change is only the import and the call site. The logic and the single-reload behaviour stay the same. I still need to check that RuntimeData offers containsCacheObjAndRemove with the same remove-on-read meaning. I also need to find whoever caches the uid token on the return path, probably in a file I am not touching here, and move it as well. A test should cache uid through RuntimeData, resume twice, and confirm the refresh runs only once.